The alert-level colour choice and the count of favourites that have living-index data are both buried in a generic callback class, reached only through integer case ids and untyped `Any?` casts. That makes them hard to find, call or test. I want the colour to come from the alert itself and the count to come from the living-index data access layer, with no change in behaviour.

`MainAlertViewModelLambda13` switches on `classId`. Case 27 casts `param1` to Int and maps 0 to blue, 1 to dark green, 2 to dark yellow and 3 to dark red. Every other value, negatives included, falls to purple. Case 13 takes an `SQLiteConnection` and runs `SELECT COUNT(DISTINCT favorite_id) FROM living_index`. It returns 0 when `step()` yields no row and always closes the statement in `finally`. Callers have to know the magic ids and rely on casts to reach either behaviour, so neither piece reads as domain logic.

I'm moving the colour mapping onto the `Alert` class as a computed property on `level`. The default `level` of -1 still lands on purple, and so do levels 4 and 5, which the new level constants now name. The count becomes a method on the living-index DAO that runs the same query, with the same close-in-finally and the same fallback to 0. Once both cases are gone from the dispatcher, anything that still constructs it with 13 or 27 needs a look and should be pointed at the new homes. Tests should check every level from 0 to 3, plus -1 and 4 resolving to purple. They should also check that duplicate rows for one favorite count once and that an empty table gives 0.